MainActivity builds every AdamResponseData with a bare integer (0, 1, 2, 3, 4) to say what kind of server reply it is parsing: search results, place detail, translation, Baidu position, or the channel-registration acknowledgement. It also passes the search-suggestion authority string and mode 1 as literals to SearchRecentSuggestions. Nobody can tell from the call site which parser runs, and a typo silently picks the wrong one. The same literals are repeated across the map activities and the settings screens. Every one of these call sites should name what it means, with behaviour left exactly as it is.

Right now MainActivity hands AdamResponseData a magic number at each network callback. Search uses 0, and 1 is used where getCountryStr() is read. The translation reply, read through getFormatedAddr() and getDstLanguageName(), uses 2. Both Baidu position lookups use 3, one posting MSG_GET_RIGHT_DST_BAIDUPOS and the other MSG_GET_RIGHT_BAIDUPOS. The know-channel call uses 4, and its getRet() decides whether Common.setSendKnowChannelIdFlag is set to "ok". In startSearch, SearchRecentSuggestions is built from the string "com.veltavia.taxigo.SearchSuggestionProvider" and the mode 1. Every one of those values only works because it happens to agree with code somewhere else, and the reader has to go and check.

My plan is to replace each integer with a named constant on AdamResponseData: ResponseDataType_SEARCH, ResponseDataType_DETAIL, ResponseDataType_TRANS, ResponseDataType_BAIDU_POS and ResponseDataType_KNOW_CHANNEL. The suggestion arguments become SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE. I considered an enum for the response type. The constructor already takes an int, though, and constants keep that signature, so the other callers don't have to change their types. Putting AUTHORITY and MODE on the provider itself makes it the single owner of the values that the saving side and the clearing side both have to agree on.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a reply gets parsed as the wrong kind and fields like getCountryStr() come back empty. Both Baidu call sites have to get the same constant. MODE must stay whatever the provider registers with setupSuggestions. If it changes, saveRecentQuery here and clearHistory() in the settings screens stop lining up, and the stored queries are not cleared. AUTHORITY has to keep matching the manifest's provider authority, and I still need to look at the manifest to confirm that.

The same cleanup belongs in MainActivityGoogle, which has the same AdamResponseData literals apart from 3 and the same SearchRecentSuggestions call. SettingActivityYyb and SettingActivity360 both call clearHistory, so their suggestion arguments should use the shared constants too. Their comments mention "mode 1" specifically, and that wording should become generic. While I'm in those files, the literal "android.intent.action.VIEW" can become Intent.ACTION_VIEW, and in MainActivityGoogle the background colour 0 can become Color.TRANSPARENT. The hard-coded fallback coordinates and marker title there can move to DataMgr.defaultLat, DataMgr.defaultLng and DataMgr.defaultName. AdamResponseData and SearchSuggestionProvider themselves need the new constants declared.

A test should pin each AdamResponseData constant to its old integer (SEARCH 0, DETAIL 1, TRANS 2, BAIDU_POS 3, KNOW_CHANNEL 4). It should also check that SearchSuggestionProvider.AUTHORITY and MODE equal the old string and 1. A round-trip test would be better still: save a query through the MainActivity path, call clearHistory from a settings screen, and confirm the suggestions table ends up empty.